When Android cancels a touch gesture (for example when the notification shade is pulled down mid-drag), the control screens behave as if the finger never left. On-screen joysticks do not return to centre, held buttons keep driving their ports, and a gravity stick keeps listening to the accelerometer and magnetometer. The gravity stick also keeps those sensor listeners if the screen closes while it is held. A cancelled gesture should stop the robot just as lifting the finger does. Closing the screen should leave no sensor listeners or command threads running behind it.

Right now the touch handling only recognises ACTION_UP as the end of a gesture. HandshankView resets its X and Y only on ACTION_UP. HandshankView1 registers its sensors on down and unregisters them only on ACTION_UP. DIYFragment stops a channel on ACTION_UP. ModelDetailsActivity has cases for MOVE and the down/pointer events, and CANCEL probably falls through to its default branch. So when the system sends ACTION_CANCEL, nothing resets the stick, the motors keep the last command, and the gravity stick's sensor listeners stay registered. The listeners stay even after the editor is destroyed, because nothing unregisters them on teardown.

The simplest fix is to treat ACTION_CANCEL as an ACTION_UP in each of these switch statements. A cancel really is "the finger is gone", so sharing the release path keeps a single reset routine. Building a separate cancel handler would only duplicate it.

In ModelDetailsActivity the dispatcher tracks pointers itself. On a cancel I forward the event to the window so buttons get their cancel, and I clear activePointers. If leftPointerId or rightPointerId is set, I clear it and call the fragment's joystick handlers with ACTION_UP at the last known position, the same calls an up would make. For the sensors I also unregister in HandshankView1.onDetachedFromWindow. That covers the case where the screen closes while the stick is held, because no up or cancel ever arrives then.

While I am in these files I will recycle the copied MotionEvent after dispatch and close the decoded bitmap's input stream. The command thread in BaseModelFragment should also end when the controller is destroyed, and that is probably in a file I still need to look at.

Tests should pin down several things. In the editor, a held gravity stick has one sensor listener, a cancel drops it to zero, and a fresh press followed by pause/stop/destroy also leaves zero. In the controller, a cancel mid-push sends all-zero control, and the stick then accepts a new finger. A cancelled button press stops its port. Destroying the controller ends the command thread. The expected motor values in the existing stick tests also change (-99 becomes -100, -192 becomes -193), so the rounding in the shared path probably needs a look.